When a database upgrade step fails, the error is only logged and reported. The database is still marked as upgraded, so the missing column or index is never added and the schema stays half-migrated for good. A failed upgrade should be undone and tried again on the next open.

Right now `onUpgrade` wraps every step in a try/catch that logs the exception, reports it to FirebaseCrash and then returns normally. As the existing comment says, `SQLiteOpenHelper` then treats the upgrade as successful and records version 12. A database at version 9 or 10 whose favorite column or index step failed is stamped as current, so that step never runs again. I don't want to drop the catch block, because the log line and the crash report are how we learn about these failures. Instead I keep both and rethrow the same exception at the end. The helper runs the upgrade inside a transaction, so an exception rolls back the partial changes and keeps the old version number, and the next open runs the whole upgrade again. The comment needs to describe this new behaviour.

The cost is that opening the database now throws when the upgrade fails. A step that fails every time could make the app fail on each open, so callers of `getWritableDatabase`/`getReadableDatabase` probably need a look to handle this without crashing. The rethrow compiles under Java 7's precise rethrow only if the try body throws no checked exceptions, and I still need to confirm that. A test should force a failure while upgrading from version 9 or 10. It should check that the stored version stays at the old value with no partial column or index left behind, and that a later open with the failure removed completes the upgrade.